The login page's integration tests only check one happy path: a typed domain, user and password against the stub server. The other ways people sign in on a fresh install go untested. These are the domain page's handling of blank and bare names, the error alerts for a bad QR code or an unreachable server, and signing in by scanning a QR code. These flows break quietly, so each needs coverage from a fresh install. The library's singletons last for the life of the JVM, so every fresh-install case has to run in isolation, and all of them need the same setup helpers.

Today this test class holds a single fresh-install login. It launches MainActivity, types the stub server's host:port as the domain, then enters the user and password. It checks that the ClientConnector kept "alice" and the saved password. It already has static helpers that the flow uses, such as startServer, stopServer, launch, enterDomain, logIn and waitUntil. What it cannot do is look at the alerts the login page raises, reach the LoginFragment itself, or produce input for the QR reader.

The obvious move is to add more @Test methods here. That runs into ClientSingleton and the other library singletons, which live as long as the JVM. After one test logs in, the next one no longer starts from a fresh install. Surefire gives each test class its own JVM, so I put each fresh-install case in a class of its own: domain handling, the alerts, and the QR sign-in. This class stays the shared home for helpers, and I reword its Javadoc to explain that split so nobody folds the cases back together.

The helpers the new classes need go here as package-private statics. fragment(activity) looks up the LoginFragment by R.id.llLoginLayout. The alerts test calls onObjectDetected on it, and the QR test passes it to BarcodeTrackerFactory. lastAlert() reads the message of ShadowAlertDialog's latest dialog. It returns null when no dialog has appeared, so a test can assert that none showed up without hitting a null pointer. text(id) resolves a string resource. That lets the tests compare against R.string.qr_code_error and connect_error_warning instead of hard-coding text that could change with the locale.

For the unreachable-server case I need an address where nothing listens. closedPort() binds a ServerSocket to port 0, reads the port the system picked, and closes the socket. The port is then free, so the address 127.0.0.1:port should refuse connections. In theory something else could grab the port in between, but the window is tiny.

For the QR path I want the real barcode detector to decode a real image rather than a hand-built Barcode object. That way the test covers the path from detector to tracker to fragment. qrCode(text) uses ZXing's QRCodeWriter to build a 300 by 300 matrix. It then paints it pixel by pixel into an ARGB_8888 bitmap, black on white, as a camera frame would look. I still need to confirm that the vision library's detector actually decodes under Robolectric. If it can't, the QR test will only time out in waitUntil, so that outcome is worth checking early.

The imports grow to cover all of this. assertNotNull is no longer used, and assertFalse comes in. The alerts and QR classes reuse startServer and stopServer in their @BeforeClass and @AfterClass methods, and they read LoginFragmentTest.server's port. What the tests should pin down is this. A malformed QR text shows qr_code_error, and cancelling returns to llLoginContent. A refused connection shows connect_error_warning followed by the address. A valid QR code signs in as "bob" and hides the login overlay.